Map screens each reach the shared location helper differently. Some call `getInstance()`, others call `instance` together with `addLocationListener`/`removeLocationListener`. Location code should be consolidated behind one common helper with a single, consistent way to get it and to register and unregister listeners, so every map page behaves the same across pause and resume.

Right now RentNearStoreActivity, in its pause and resume handlers, gets the helper through `LocationHelper.getInstance()`. On pause it calls `resetOption()` and `removeListener`. On resume it calls `restartLocation()` and `addListener` on its map overlay. Other screens reach the helper through `instance` and use `addLocationListener`/`removeLocationListener`. That leaves two call styles for what should be one shared service. I'm consolidating into a single helper in the common map location package. It exposes a lazy `instance` in its companion object, plus `addListener`/`removeListener`, `resetOption`, `startLocation`, `restartLocation` and `stopLocation`.

For this activity the work is just to switch to `LocationHelper.instance`. Its behaviour stays the same: it still resets options on pause and restarts location on resume. The other map screens need the same renaming, and any remaining `getInstance()` callers probably still need a look. A test should confirm that a listener added on resume receives callbacks, that it stops receiving them after pause, and that adding it twice doesn't duplicate it.